The media-info helper in Utils no longer builds against the newer Android SDK. The build fails where the MediaMetadataRetriever is released. Getting a video's size and duration must keep working, and a failed release must not break it or change its result.

Right now the finally block in the media-info method calls retriever.release() directly. With the newer compile SDK, release() declares IOException. That checked exception is not handled there, so the file stops compiling. The method already has a fallback path that returns new MediaInfo(1, 100, 100). Whatever it computes should reach the caller no matter how cleanup goes.

I'll wrap the release call in its own try/catch for IOException and ignore the exception. That needs the java.io.IOException import. I could move the retriever into try-with-resources, since it implements AutoCloseable on recent platforms. But that is probably not available at the minimum API level, and it would change how the existing null check and fallback flow fit together. Swallowing the exception is fine here. By the time release runs, the metadata has already been read, and a release failure says nothing useful to the caller. A test should check that when release throws, the method still returns the extracted MediaInfo, or the fallback one, and does not propagate an exception.